In LoadingSprite, the counter that walks through the owner's textures during the loading screen is called soundIndex. It has nothing to do with sounds, so the name misleads anyone reading the loading loop. Give it a name that matches what it counts, and change no behaviour.

LoadingSprite keeps an int counter, starting at 0, next to tickCount. Once tickCount is above 1, each update checks the counter against owner.textures.length. If it is below that, it calls ResourceManager.loadTexture on that entry and increments the counter. If not, it replaces the scene with a new MenuScene. The comment says one texture is loaded per frame before the menu opens. The counter only ever indexes owner.textures, so the name soundIndex is wrong. It was probably copied from a sound-loading loop.

I'm renaming the field to textureIndex and updating its three uses in the bounds check, the array access and the increment. The initial value and the comparison stay exactly the same. The field is package-private, so I still need to search the package for any outside reference to soundIndex. Since nothing functional changes, no new test is needed. An existing check that every texture loads before MenuScene appears would still apply.